DeviceUtils reads its public key from a string resource under another product's name, which does not match this app's string resources, and it encrypts through a helper whose name says nothing. Since the key is read when the class loads, every DeviceUtils call depends on that lookup. It should read the app's own key string and call a clearly named RSA helper.

Right now `publicKey` is a static final field filled at class load from `R.string.wandaka_publickey` through `MyApplication.getInstance()`. If that resource ID is missing from the string table, loading the class fails. That would break even unrelated helpers such as `getPhoneCarrier`. The app's resources and the `R.string` IDs are being lined up under the app's own names, so the key lookup should point at `hft_publickey`. `PayStrings` moves to the app's resource names in the same way.

Separately, the encryption method builds the RSA `PublicKey` from an X.509 spec and hands its encoded bytes to `a_2.a`. That name is unclear. I'll call `RsaEncryptor.rsaEncrypt` in the crypto package instead, rather than keep a thin alias around the old name. The arguments and return value stay as they are.

`R.string` values are compile-time constants copied into each class that reads them. Every class that reads them needs a rebuild against the new table. Any other callers of `a_2` probably need the same update, and that still needs a look.

A test should load `DeviceUtils` under Robolectric and check that carrier lookup works, which proves the static initializer resolves. It should also check that text encrypted with the configured key decrypts back to the input with the matching private key.